The shared query form carries a stale RI_TAG value over from an earlier use whenever a new form is built, so a fresh form can start in the wrong state. Also, when cached employee data already exists, the employee list is filled from a background thread instead of the UI thread. It may crash or fail to display. Both should behave correctly.

SPSQ_Common_QueryConfig is a lazily created singleton, so mTag, mTitile and RI_TAG live on one shared instance. createConfig sets mTag for the new form but leaves RI_TAG alone, and the getInstance doc comment says so on purpose. Because the instance outlives each form, any RI_TAG that dataEnable set during an earlier session carries into the next form. I want createConfig to clear RI_TAG to an empty string right after it sets mTag, before initView runs, so every new form starts clean. The getInstance comment then has to say RI_TAG is reset there and is otherwise changed only by dataEnable.

The second problem is inside the new Thread started from the click handling. When mReceptioQueryDiffEmplResp is already cached, emplyDatas runs directly on that worker thread and touches inputListAdapter, which probably updates views. I'll post that call through runOnUiThread on the Activity cast from context. I won't drop the thread altogether, because the toEmplpyee branch probably still needs it for a network fetch, and that path's own thread handling still needs a look. A test should confirm that a second createConfig sees an empty RI_TAG, and that the cached-data path updates the adapter on the main thread.